The family member DAO hands back read-only Lists from its family queries, so callers that want to edit the results, such as sorting or removing members before display, must copy them first. Match the other DAOs and repositories, which are moving to mutable results for this, and fix whatever breaks when the signatures change.

Right now FamilyMemberDao.queryAllByIdLD returns LiveData<List<FamilyMemberBean>> and queryAllById returns a plain List. Both run the same SELECT on familyId and have no ORDER BY. Nearby code is moving the same way: RoomDao.queryAll now returns LiveData<MutableList<RoomBean>> and FamilyDeviceDao.queryAllById now returns MutableList. I want the member DAO to match, so both queries should return MutableList. Room can produce an ArrayList-backed mutable list directly, which is simpler than wrapping with toMutableList() at each call site.

Changing the LiveData type has knock-on effects. FamilyMemberRepository.getAllByIdLD has to return LiveData<MutableList<FamilyMemberBean>>?. Any observers typed against LiveData<List<...>> probably still need a look, because LiveData is invariant in Kotlin. Row order stays unspecified. A test should check that both queries return the rows for a given familyId and that the results can be changed without an exception.